The members injector for the product shop light-spot adapter uses names that don't match what they hold. The provider of the product detail callback is called a presenter provider. The provider of the async layout inflater is called a pager provider, and it fills an adapter field named imageTransform. The class comment also says that provider fills a field named pager. Anyone reading or debugging the product detail adapters is misled about what gets injected where. Provider names, the receiving adapter field and the comment should all plainly describe the type involved. Construction order and behaviour must stay the same.

The injector holds four providers and copies their values into the adapter in injectMembers. Two of them are misnamed. presenterProvider is a Provider of ProductDetailCallback and fills listener. pagerProvider is a Provider of AsyncLayoutInflater, and its value goes into instance.imageTransform. The class comment claims pagerProvider fills a field called pager, which matches neither the code nor the type. The other two providers, layoutInflaterProvider and activityProvider, are already named after their types and stay as they are.

The cause is naming that describes none of the actual types. Nothing here is a presenter, a pager or an image transform. A field called imageTransform that holds a layout inflater is the worst of these. Anyone working in the adapter would expect it to do something to images. So I name each provider after its type: productDetailCallbackProvider and asyncLayoutInflaterProvider. I also rename the adapter field to asyncLayoutInflater so the assignment reads straight. In the comment I drop the wrong claim about pager and keep only the true statement that the callback provider fills listener.

One option is to fix only the comment so it says pagerProvider fills imageTransform. That documents the confusion instead of removing it. Another is to rename the providers and leave the adapter field alone, but then injectMembers would still write an inflater into imageTransform. I would rather fix both ends. The sibling injectors for the shop menu, attribute and express gift box adapters suffer from the same problem. Giving all of them the same type-based names keeps the family consistent. Where a field name such as detailSpec stays, the explanatory comment should at least name the right provider.

Parameter order in the constructor and in create() does not change. Callers pass the providers positionally, so renaming Java parameters changes nothing for them. The field rename is different: the adapter class itself has to declare asyncLayoutInflater in place of imageTransform. Every read of imageTransform inside that adapter needs updating, and I still need to search the project for any other reference to it. The asserts keep their current meaning. They only fire when assertions are enabled. Otherwise a null provider still surfaces as a NullPointerException when injectMembers calls get(). The explicit null check on instance stays unchanged.

A test should build the injector through create() with four distinct stub providers and inject into a fresh adapter. It should then check that listener holds the callback, asyncLayoutInflater holds the AsyncLayoutInflater, inflater holds the LayoutInflater and activity holds the activity. That pins down both the argument order and the field mapping, so a swapped argument or a stray assignment shows up at once. A second case should confirm that injecting into null still throws NullPointerException with the existing message.